Parsing a store from JSON crashes when the response has no "address" or "coordinates" object, or when a phone number has fewer than six digits. Stores with partial data from the server should still load, and short phone numbers should come through without causing an error.

Right now the `Store` constructor always calls `new Address(...)` and `new Coordinates(...)` on whatever `optJSONObject` returns. That value is null when the key is missing, and those constructors probably don't handle null, so a partial store record throws. `formatPhone` first removes every non-digit and then takes `substring(0, 2)`, `substring(2, 6)` and `substring(6)` without checking the length. Any string with fewer than six digits throws. I'll guard at each call site and leave `address` and `coordinates` null when the key is absent. I won't build empty objects, because a null field clearly means "no data". Callers that read those fields probably need a check for null.

In `formatPhone`, if there are fewer than six digits I'll return the digits-only string unformatted. At exactly six digits the final substring is just empty, which is fine. Tests should cover a store JSON with no address, one with no coordinates, and phone inputs of zero, five and six digits. `Navigation` gets the same null-tolerant treatment for a missing JSON object and a missing service list.